For student accounts, the student list's edit button sometimes appears when the permission logic earlier in the list-count update decided it should not. Once the list is non-empty, the edit button's visibility for students should follow only that earlier permission decision.

When the count is non-zero, the code after the count text is set shows mBtnEditStudent whenever the user is not a student, or when pf.canEditStudent() is true. For students, an earlier permission branch in the same method already sets the button's visibility. This second check makes its own decision again, using only canEditStudent. Wherever the earlier branch hides the button for other reasons, which I should confirm there, this check turns it back to VISIBLE. So the student case is decided twice, by two sets of rules.

I am dropping the canEditStudent part, so the non-empty branch forces VISIBLE only for non-student types and students keep whatever the earlier branch set. The count == 0 path still hides the button for everyone. One edge case needs a look: if the list goes empty and then fills again, the earlier branch must run each time so a student's button is not left GONE. A test should cover a student who has the permission but for whom the earlier branch hides the button, a non-student, and an empty list.